Several activities import third-party classes under unclear aliases such as `yl1`, `SystemBarConfig`, `MessageBus` and `ImageLoader2`. This makes signatures like `configImmersionBar` hard to read and to search for. Each class should appear under its real library name across these files. Behaviour stays the same.

In LiveCallDetailActivity, ImmersionBar is imported as `yl1`, so the `configImmersionBar` override reads as taking and returning a `yl1`. Only the import line in the file says that this is the gyf ImmersionBar. Other activities alias the same class under different names (`SystemBarStyle`, `SystemBarStyler`, `SystemBarHelper`, `SystemBarConfig`). They do the same with LiveEventBus, Glide, AppUtils, BarHide and Disposable. SettingActivity even imports Disposable as `RoomPayload`, which is actively misleading. An alias is only a local name, so dropping it changes nothing at runtime. The overrides still match the base class signature because they refer to the same type.

The fix is to import each class under its own name. Then I replace every use of the alias in the file: the `configImmersionBar` signatures, `hideBar(BarHide...)`, `LiveEventBus.get`, `Glide.with` and `AppUtils.getAppVersionName`. I picked plain names over one shared alias because the real names are what people search for. I should check that no renamed import collides with another class of the same simple name in any file. I'll leave `LogUtils as Logger` and `ToastUtils as ToastHelper` alone, because those point at the project's own utilities. A successful compile is the main check. Status-bar colours and the event keys such as "key_buy_live_card_result" keep their current values.